In the system notice list, a failed load-more request leaves the list stuck. The spinner never resolves, and the page counter has already moved ahead, so a retry skips a page. A failed load-more should show the failed state, and a retry should refetch the same page.

Right now `onLoadMoreRequested` increments `page` before it sends the request. Only `onRefresh` resets the counter. In the response handler, anything other than result "0" just stops the swipe refresh spinner. The list is never touched and the adapter's load-more state is never ended. After a failed page 2 fetch, `page` stays at 2 and the adapter keeps waiting. If the user later triggers load-more again, it asks for page 3, and page 2 is lost.

The fix goes in the non-"0" branch. When `page > 1`, I decrement `page` and call `mAdapter.loadMoreFail()`, so BaseQuickAdapter shows its retry footer and a retry requests the same page again. Page 1 failures come from a refresh, where stopping the spinner is already enough. I could also delay the increment until after success, but the existing success path reads `page` to choose between replacing and appending, so it is simpler to roll back on failure. The comments on the listener and the result check need updating to describe this. A test should fail a page 2 response and check that `page` returns to 1 and `loadMoreFail` is called, and that a refresh failure leaves `page` at 1 and does not call it.